ViewUtils exposes two overloaded static methods that are both named `a`. One returns an activity's content root view and the other computes a child's position relative to its parent. Call sites such as Live2Location cannot be read without opening ViewUtils. The helpers need descriptive names so callers are self-explanatory.

ViewUtils has two static overloads named `a`. `a(Activity)` returns `activity.findViewById(android.R.id.content)`, or null when the activity is null. `a(View, View, int[])` fills `location` with the child's offset from the parent's top-left corner. Only the Javadoc says which is which. In Live2Location, the setup that registers with EventBus and `measureAnchors` both call `ViewUtils.a(getActivity())` to get the content root, so a reader has to know the overload to understand them. I'm renaming the methods to `getContentView` and `getLocationInParent`. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave two ways to do the same thing.

Behaviour is unchanged. The null-activity case still returns null, and Live2Location's `root != null` and `root.getHeight() == 0` checks still apply. Because the methods are renamed, every caller has to change with them: BaseViewModel.postToUi, InputView attach/detach, CommonActivity's layout listener and finish/onDestroy, and AvClipCommentListView's hit tests. Anything that misses a rename fails to compile, and that is the real check here. No new test is needed beyond the build passing.